The saved-spread cards tab builds its NotesView inside the background work of BetaSpreadCardsTask, so the view is constructed and configured off the UI thread. It should be created and given the saved spread on the main thread before the background work starts, so the tab displays reliably.

Right now prepareCards, the background step, sets activity.tabState to 4 and, when activity.savedSpreadView is null, creates a NotesView, sets its layout params, calls setActivity, and sets the saved spread. onPreExecute then calls setSavedSpread again if the view exists. Building and touching an Android view off the UI thread is the likely cause of trouble. Also, on the first run onPreExecute finds the view still null and does nothing, so the spread is only attached during background work.

I'll move the lazy creation into onPreExecute, which runs on the main thread, ahead of the existing null check. The first-run case is then covered: the view is created and immediately gets setSavedSpread through that check, so the duplicate call inside the creation block can go. prepareCards keeps only the tabState assignment. A test should check that after onPreExecute the view exists, has the activity set, and holds activity.savedSpread, and that a later run reuses the existing view.